MaterialInputEditText chooses between a filled and an outlined box by comparing the `type` attribute against the bare literals 1 and 2. Nothing in that code says what those numbers mean, so it is easy to misread or to get out of step with the values the attribute accepts. The branching should refer to named filled and outline values, and behaviour must stay exactly the same.

In the attribute-reading block, `type` comes from `typedArray.getInt(R.styleable.MaterialInputEditText_type, 1)`. A `when` then maps 1 to a filled box: the `backGround` view is hidden and `TextInputLayout.BOX_BACKGROUND_FILLED` is set. It maps 2 to an outlined box: `backGround` is shown and `BOX_BACKGROUND_OUTLINE` is set. The comment even has to explain what 1 and 2 mean, which shows the numbers aren't self-describing. I'll use `InputMaterialType.FILLED` and `InputMaterialType.OUTLINE` from the library's `anotations` package for both the default and the branch labels, import it, and update the comment to refer to those names.

Kotlin `when` compiles these as branch conditions whether or not they are constants, so I need to check that they are Ints equal to 1 and 2. They must also match the enum or flag values declared for the `type` attribute in the styleable XML. If they do not, existing layouts would quietly switch box style. The fallback for any other value stays as it is, leaving the layout default. A test should inflate the view with `type` unset, with the filled value, and with the outline value, then check the box background mode and the visibility of `backGround` in each case.